The main layout binding exposes its two-page HomePager under the field name navView. That name reads like a navigation drawer, not the pager that holds the two tabs, so anyone reading the activity or its tests is misled about what the field is. Rename the binding field so it says it is the pager. The activity, the tests and the binding comments should then all refer to it by that name, with no change in how the tabs behave.

Right now FFXActivityDiamondX reaches the HomePager through binding.navView. It sets the TwoPagerAdapter on it, turns paging off so the page moves only through selectFirstTab and selectSecondTab, sets item 0 or 1 when a tab is chosen, and restores currentTab in onResume. The field is declared in MainLayoutBindingBase as a HomePager named navView, and the constructor parameter has the same name. The name is simply wrong for what it holds, so I am renaming it to pager. I am not wrapping it in an accessor or adding an alias. That would leave two names for one view, and the binding base already exposes toolbar as a plain public final field.

The rename has to be done everywhere at once, because anything still naming navView will stop compiling. That covers the field and constructor parameter in MainLayoutBindingBase, every use in the activity, and FFXActivityDiamondXTest, where assertTab checks the current item and the swipe helper dispatches touch events to the view. The slot comment in MainLayoutBinding still says "nav view" and should read "pager". I should also search the rest of the project, layouts included, for other references to navView that might need the same treatment. Behaviour does not change, so the existing tests are the check. They should still show that a swipe leaves the page on tab 1 with paging off, and that the selected tab comes back after the activity is paused and resumed.